The settings backup and restore code is out of step with the rest of the app. The preferences store, the theme manager, the settings reader, the station lookups and the database access it calls have all been reshaped elsewhere, so backing up or restoring settings no longer builds. Users who export their quality, timer, theme, autoplay, Wi-Fi-only and audio-focus choices, their own stations and their favourites need that to keep working. The saved keys, the value formats and the restore behaviour should stay the same, so existing backups still restore.

The backup object collects a map of settings and later writes such a map back. Today it calls static helpers. Preferences go through PrefsStore.isHqSet and PrefsStore.getLastTimerMinutes, and the theme is set with ThemeManager.setThemeId. Key/value settings are read and written through a Setting class from app.radio. Stations come from RadioStation.getOwnRadios, getFavourites and getAllRadios. Database writes go through MyApplication.app.db. Favourites are set by assigning the favourite property. Code elsewhere now reaches these through different entry points. The new view model and MusicService call PrefsStore.instance, RadioStation.companion.allStations and favouriteStations, and they read key/value settings with InAppPurchaseCheck("key_..."). So this file has to follow the same shapes.

For the settings reader, I import InAppPurchaseCheck under the alias Setting rather than renaming every call. The class is called the same way, with a key plus an optional value, then .value or .save(), so the alias keeps the eight or so call sites untouched and readable. The name InAppPurchaseCheck is unclear for a general key/value store. Renaming it is a wider change than this file needs, so the alias also keeps this file's vocabulary stable. PrefsStore and ThemeManager become .instance calls. The station lists come from RadioStation.companion: ownStations, favourites and allStations. Inserts and updates go to MyApplication.repository instead of app.db.

The favourites restore changes from assigning favourite = true to calling setFavourite(true). The view model's toggleFavourite uses that same call and describes the flag as stored. So the setter is probably what persists the change now, and a bare assignment might only touch memory. I still need to check that setFavourite writes through the repository. If it doesn't, the restore silently loses favourites.

Nothing about the format changes. The keys stay "quality", "timerMinutes", "themeId", "autoplay", "wifiOnly", "audioFocusAction", "ownRadios" and "favouriteRadios". Quality is still read back as Boolean. The numeric values still arrive as Double and are narrowed with toInt. For the on/off settings, any number that toInt does not narrow to 1 is still saved as "0". The behaviours the comments describe stay as they are in this change. The `!!` on a null name or urlHq throws during collection. Empty lists are left out. An own station whose name matches an existing one only gets its URLs overwritten. A new name that repeats in the backup is inserted once for each time it appears. Favourite restore only sets flags, never clears them. I'm keeping this change to the API move so the diff in behaviour is zero.

Other callers of the old static helpers probably need the same move. That includes anything still using getOwnRadios, getFavourites or MyApplication.app.db. I should also confirm that companion.favourites and companion.favouriteStations mean what each caller expects, because the view model uses the latter. Whether the repository's insert and update have the same signatures as the old db ones also needs a look.

A test should do a round trip: seed preferences, settings, own stations and favourites, collect, clear, restore, then compare. It should pin the exact key names and the Boolean-versus-Double typing. It should check that a value like 2.0 for autoplay is stored as "0", and that an empty own-station list leaves out "ownRadios". Most importantly, it should check that restored favourites survive a fresh read of RadioStation.companion.allStations, which proves setFavourite persisted them.